Tab clicks in TabFragment should go through the project's shared click helper for groups of views, not a helper local to this screen. Tab behaviour must stay exactly as it is: the login gate, the coupon check, and no action when the current tab is tapped again.

Right now TabFragment calls setOnClickListener directly on the mTabViews array. The lambda gets the tapped index as `it`. If that tab is already selected, nothing happens. For tabs that need a login, it calls UserSession.requireLogin and leaves early with return@setOnClickListener when that returns false. The login callback then calls selectView once loggedIn is true. For Cambodia users, tabs 0 and 3 also run checkUserCoupon. I want the same wiring to use the shared static setOnClickListener helper, passing the views together with a BestFragment.ViewCallback<Int>. Keeping the logic unchanged inside the callback is simpler than rewriting the branches. Because the lambda becomes a SAM-constructor lambda, the early exit label has to change to return@ViewCallback. The nullable index and the `it!!` stay as they are.

Any other callers of the old array extension probably need the same switch, which still needs a look. A test should pin down four things. Tapping the selected tab does nothing. A logged-out tap on a gated tab selects nothing until login reports true. Coupon checks still fire for tabs 0 and 3 for Cambodia users. selectView(lastPosition) still restores the previous tab.